When a response has no Set-Cookie header, the stored session cookie is wiped and the WebView cookie store is overwritten with nothing. The listener's success callback is also fired with the cookie string, in addition to any normal response. A cookie-less response should leave the saved session alone, and the cookie string should not be reported as a result.

Right now, inside parseNetworkResponse, the code assigns response.headers.get("Set-Cookie") straight to the static mRawCookies. A response without that header therefore sets it to null and loses the session that later requests probably send back. It then calls CookieManager.setCookie(url, mRawCookies) whether or not there is a value. When the value is non-empty, it also calls volleyRequestListener.onSuccess with the cookie string. That call happens on the parsing thread, and the listener probably gets its real JSON result later through the normal delivery path. So a caller sees a bogus cookie "success" as well as the real one.

I'll read the header into a local variable first. Only when TextUtils.isEmpty says it is non-empty do I update mRawCookies and sync it into CookieManager. Otherwise the previous value stays. I'm dropping the onSuccess call from parsing entirely rather than guarding it, because cookie capture is a side effect, not a result. Since parsing runs on a worker thread and other requests read mRawCookies, I'll mark the field volatile. A test should check that a response without Set-Cookie keeps the prior cookie, and that a response with one updates it. It should also check that onSuccess fires once per request, carrying the body.